The transport route list adapter casts the view holder's row binding to a separate admin route binding type instead of the one the holder already holds. The row layout should be driven by a single binding class so the adapter builds and rows bind without cast failures.

When a route row is bound, `RouteAdapter` takes `routeViewHolder.binding`, which is already a `TransportRouteItemBinding`. It uses its `mRoot` to set alternating background colours by even or odd layout position. It then casts the same object to `ItemAdminTransportRouteBinding` before setting `mPickupPoint` and raising `mDirtyFlags` inside a synchronized block. Unless one class extends the other, that cast fails. `TransportRouteItemBinding` is documented as the binding for `layout/item_admin_transport_route.xml`, so it is meant to be the one type for this row. The fix is to import and cast to `TransportRouteItemBinding` and drop the admin-named type, rather than keep two binding classes for one layout.

After the swap, the file imports `binding.TransportRouteItemBinding` twice. That is legal but redundant and worth tidying. I still need to look at whether the binding class, or `BindingBase`, exposes a writable `mPickupPoint` that accepts `pickupPointColl`, since the field is declared final there. I also need to confirm that `mDirtyFlags` exists. A test should bind rows at even and odd positions and confirm that neither throws and that the backgrounds alternate.